The WeChat login presenter in the third-party module no longer builds against the current base module. The helpers it relies on have been renamed or moved: config lookup, logging, Rx transformers, the API client, and the login and SSO error handlers. The login view contract it calls into has also changed. The presenter needs to compile and link again. Its existing behaviour must stay the same: app-id lookup, receiver registration and cleanup, scan-page fallback, the error-handling chain with retries, token saving, and the 1201 code-error report. Until then, WeChat login cannot ship.

Today WXLoginPresenter builds its WeChat API handle from ThirdPartyConfig.getWxAppId. It also registers a WXLoginReceiver on LocalBroadcastManager in its constructor and logs through LogUtils. The login request runs through ThirdPartyApiClient.loginByWX, composed with RxTransformers.responseTransformer and mapped with RxResponseHandler.responseHandler. Errors flow through LoginErrorHandler.handleError and then SsoErrorHandler.handleError before reaching onLoginFailure. Every context it needs comes from view.getActivity(). None of those base-module names resolve any more, so the class fails to compile. The sibling mini-program presenter is being moved onto the same new names, and AddAccountPresenterImpl already uses RxHelper2 and ResponseTokenExpiry, which tells me the rename is project-wide rather than local.

The fix is a straight migration, not a rewrite. WeChatUtils replaces ThirdPartyConfig and EPassportLogger replaces LogUtils. ThirdPartyApiService replaces ThirdPartyApiClient, RxHelper2 replaces RxTransformers, and ResponseTokenExpiry replaces RxResponseHandler. YodaVerifier.handleApiError replaces LoginErrorHandler.handleError, and SsoHelper.handleSsoError replaces SsoErrorHandler.handleError. The view's activity accessor is now getActivity2. I could wrap the old names in local adapters to keep this file untouched, but other presenters are calling the new names directly. Adapters would just leave a second vocabulary behind, so I will use the new names everywhere.

The view contract changes too, and this is where I need the most care. The receiver's onLoginFailed callback now maps to hideLoading3. The token handoff becomes onTokenReceived2. The two-argument callback used for server code 1201 is now exposed as onLoginSuccess(String, boolean). Several of these names are unclear. I must check in the WxLoginView interface and its implementers that each new method really is the entry point for the old one. The 1201 path is the main one to check: a name suggesting success on an error path is suspicious. If it does not match, I should find the right method rather than guess.

Behaviour has to stay identical. The isActivityFinishing guards stay in place, and the null checks before unregistering still gate on the activity. The receiver is reset to null after unregistering, and a failed registration still leaves it null so a later call can retry. The "appid" request param still comes from the WeChat-utility lookup. Both error handlers still call view.hideLoading before delegating, and each retry still re-enters requestWxLogin with the handler's params, adding a new subscription. On success, AccountManager saves the token before the current model is passed to the view. The 1201 report still runs before onLoginError, not instead of it.

One thing to confirm is that handleApiError and handleSsoError still return an Observable of EPassportApiResponse<TokenBaseModel> and accept the same retry-callback shape. Otherwise the onErrorResumeNext chain will not type-check. AddAccountPresenterImpl needs an explicit cast on its filter lambda, which hints that generic inference around ResponseTokenExpiry.responseHandler may have shifted. I should watch for the same issue here. The presenter interfaces also seem to have gained onPause and setLoadingState, judging by the other presenters' empty overrides. WXLoginPresenter probably needs the same, depending on what WxLoginPresenter now declares.

A test should pin the observable behaviour rather than the names. It should cover: a non-empty code on a live activity produces a request with code, appid and thirdCategory; a finishing activity produces none; and onDestroy unregisters exactly once and clears the receiver. It should check that a 1201 ServerException triggers the code-error callback with the stored wxCode and true, followed by onLoginError. It should also check that success saves the token before notifying the view. Finally, it should check that the scan fallback for types 2 and 3 caches its URI across calls.